This file still imports Project, DefaultMediaTranscoder, Compositor and TixelMission from the com.taobao.drabelor packages. Those classes are being consolidated under com.taobao.taopai across the codebase. This file should use the taopai versions so it compiles and stays consistent with its callers.

The file pulls four classes from drabelor: business.project.Project, media.DefaultMediaTranscoder, stage.Compositor and tracking.TixelMission. The tixel imports alongside them (SimpleMediaPlayer, Thumbnailer, TimelineThumbnailer) are not part of this move. Other files are switching Project, SubMission and TixelMission to com.taobao.taopai. If this file alone kept the drabelor names, it could hand a drabelor Project to code that now expects the taopai one, and that would not compile. It would also break outright once the old classes are gone. So I repoint all four imports to the matching taopai packages and leave the rest of the file alone.

Only the import lines change. Behaviour should stay the same, provided the taopai classes keep the same API. I still need to confirm that DefaultMediaTranscoder and Compositor actually exist under com.taobao.taopai.media and com.taobao.taopai.stage, since the other files only touch Project, SubMission and TixelMission. A clean build of every module that uses these types is the main check, and a quick edit-flow smoke test would confirm that playback and thumbnailing behave as before.